Screens in the app use a utility class named DeviceUtils2 for device helpers such as getting the status bar height. The "2" suffix is unclear and inconsistent. Callers should use the plainly named DeviceUtils helper so the shared device utilities are easier to find and maintain.

PhotoPreviewActivity imports com.ralleza.common.DeviceUtils2. In initViews it sizes the llStatusBar spacer with DeviceUtils2.getStatusBarHeight(this) and then sets up the photo grid. The rename is a mechanical one in this file. I swap the import and that single call to DeviceUtils. The behaviour should not change, as long as DeviceUtils.getStatusBarHeight keeps the same signature and result. I still need to confirm that in the common package before I rely on it.

I prefer a clean rename over keeping DeviceUtils2 as a forwarding alias. An alias would leave two names for the same helpers, which is the confusion I want gone. Other activities also call DeviceUtils2: BookingActivity, HistoryFilterActivity, HistoryActivity, SearchResultActivity, HotelDetailsActivity and probably more. Their uses include the status bar height, hasPermission, normalizePhone, roundTo, showDatePicker and the nested DateSetCallback, so they all have to move together. A project-wide build is the real check that no DeviceUtils2 reference is left. A quick launch of this screen then confirms the status bar spacer still gets the right height.